The charge and fund-balance service interface is called AccountService2. The name says nothing about what it does and is easy to confuse with AccountService. It should be renamed to UserChargeService, and every user in the project, including CreditExtraManager, should switch to the new name so the build keeps compiling.

CreditExtraManager takes the charge interface as its second constructor argument and keeps it in a field, fundAccountRepository, typed as AccountService2. That interface holds the charge and fund-balance operations such as sumFundBalance. It is implemented by UserChargeRepository and handed out by DataManager.getUserChargeService(). Once the interface is renamed, this class no longer compiles until its import, field type and constructor parameter use UserChargeService. I could also rename the field and parameter, but I am leaving fundAccountRepository as it is. That keeps the edit to type references only, and the wiring does not change.

The same swap has to happen in DataManager, UserChargeRepository, LoanOwedEndDetailActivity and AutoConfigSync. I still need to search for any other leftover AccountService2 references. There is no behaviour change, so a clean compile is the main check. A test that builds CreditExtraManager with the charge service should pass with the type swapped.